The image effect screen has fallen out of step with the shared helpers it depends on. It still calls the analytics, storage, image picker and fragment manager helpers by names and signatures that the other editing screens no longer use, so it probably does not build against them. Its closing effect-flow trail is also sent as a plain event, not through the dedicated flow reporting that the crop and result screens use. The screen should build again and keep its current behaviour: undo and redo, saving crops, picking images and the category pager. Its analytics should match the other screens.

Right now ImageEffectActivity logs its toolbar actions through Analytics.Event (EffectGoLastClick, EffectGoNextClick, EffectComplete, EffectUnComplete). It tags the completed image with Analytics.Param.imageItem. On save it resolves the crop folder through StorageUtils.getLayerFolder(LayerType.CROP). It registers the picker callback with imagePicker.setListener and builds EffectPagerAdapter from getPageManager(). In onDestroy it removes its listener and then sends UserEffectFlow with the collected eventLog through the ordinary logEvent call. Neighbouring screens already use Analytics.AnalyticsEvent and StorageUtils.getExternalFolder. For the crop and result trails they now use a separate logFlow call. So this file is the one still calling the older names.

The fix is to move each call to the names the rest of the code now uses. Events go through Analytics.AnalyticsEvent, and the image-path key goes through Analytics.FlowKey.imageItem.name(). The crop folder comes from StorageUtils.getExternalFolder(LayerType.CROP), the same call ImageEditActivity uses for its sticker folder. The picker callback is set with setCallback, and the pager adapter gets getSupportFragmentManager(), as BasicEditActivity now does for its fragment transactions. I could add small forwarding wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other activities have already moved over, so I am renaming at the call sites.

The one change that is more than a rename is the flow report. UserEffectFlow carries a trail of events, not a single event, and ImageEditActivity and ImageResultActivity both send their trails through logFlow. I am doing the same here so all flow reports take one path. The order in onDestroy stays as it is: the listener comes off before the flow is logged, so UserEffectFlow is not appended to its own trail. The EffectUnComplete event still fires first when completed is false. The result screen notes that its trail can be null when no event arrived while its listener was registered. The same may happen here, so I need to check that logFlow copes with a null or empty trail.

Behaviour around saving should not move. An empty folder path still has to come back as SAVE_SD_FAILED and not the generic failure, and exportBitmap still runs on the save thread. The picker still hands the chosen image to ImageEditActivity first. I should confirm that getExternalFolder returns an empty string, not null, in the cases where getLayerFolder did, since TextUtils.isEmpty covers both anyway. I also need to check that EffectPagerAdapter takes the support fragment manager type, and that CameraHelper.Callback is the type setCallback expects.

A test should pin down several things. Completing the effect logs EffectComplete with the image path under the imageItem key. Leaving without completing logs EffectUnComplete. onDestroy sends UserEffectFlow once, through the flow path, with a trail that does not contain UserEffectFlow. An empty crop folder produces SAVE_SD_FAILED. Beyond that, the screen compiling and the pager showing its category fragments is the basic check.